In the S_Pro2Advance test helpers getRumbleTest and setRumbleTest, the local variable is named RumbleRecord, which is also the name of its type. That shadows the class name inside those methods, breaks Java naming conventions and makes the code confusing to read. The variable should follow the usual lowerCamelCase style with no change in behaviour.

Right now both getRumbleTest and setRumbleTest declare "RumbleRecord RumbleRecord = getRumble(0)". Every later use, such as reading flag and zoomOut or assigning flag = 2 and zoomOut[0] = 3, zoomOut[1] = 4 before setRumble(0, ...), goes through a name that looks exactly like the type. It compiles, but a reader can't tell at a glance whether a field access is static or on an instance. The neighbouring helpers already use lowerCamelCase names such as joyRecord and mapKeyRecord, so I'm renaming the variable to rumbleRecord to match.

This is a local rename inside each method, so nothing outside them is affected. The logged text already says "rumbleRecord.flag", so the output strings stay the same. I'm doing the same kind of cleanup in related code: macto becomes macro, wirteMacros becomes writeMacros, the magic 1 and 0 are replaced with enum ordinals, and a redundant int cast in S_Files goes away. No new test is needed beyond confirming that the getRumble and setRumble round trip still behaves the same.